The method that builds the accept-invitation card in the join-carpool screen takes parameters named `vo1` and `vo2`. The rider/driver view builder also takes a notification argument called `vo2`. These names say nothing about what the arguments hold. A reader has to trace the types to see that one is the driver, one is the rider, and the last is the notification carrying the requested pickup times. That makes the code hard to follow and easy to misuse. The parameters should have names that describe their roles, and the screen should behave exactly as it does now.

`InflateloginUserDetails` receives a `DriverAppUserDTO` and an `AppUserDTO` as `vo1` and `vo2`. When `vo1` is non-null and the logged-in user is type 2, it fills the card from `vo1` as the car owner. That covers photo, home and office locations, commute times, the NIC badge and the license badge. Otherwise the rider branch fills the same fields from `vo2` and hides the license badge. `inflateRiderDriverView` takes a `CarpoolVO` called `vo` and an `AppUserNotifications` called `vo2`. It reads the requested morning and evening pickup times from the notification in both of its layouts.

The problem is only readability. The same name `vo2` means a rider DTO in one method and a notification in another. "vo1/vo2" hints at neither role. The branch comments already say "driver card" and "rider", and the code reads better when the identifiers say the same thing. So I am renaming `vo1` to `driver` and `vo2` to `rider` in the first method, and `vo2` to `notification` in the second. I am leaving `vo` for the `CarpoolVO` as it is. It is the only carpool object there and is not ambiguous. Renaming it would widen the edit without helping much.

I could also restructure: merge the duplicated NIC-badge logic or hoist the repeated `getAppUserCommuteTimingsDTO()` calls. I am deliberately not doing that here. A pure rename is easy to review as behaviour-neutral. Folding in refactors would hide any accidental change in colour or text handling. That includes the quirk where status "1" sets a green badge and the following `if` chain runs separately. The conditions, string literals such as "NIC: " and "License: ", padding and colours must all stay character-for-character the same. Only identifiers change.

For edge cases, every reference has to be caught, including the ones inside the multi-line `else if` conditions for statuses 2/4/6 and 3/7. A missed `vo1` would fail to compile. A missed `vo2` is no different in the first method, because the old name no longer exists and the build breaks. That is good: the compiler verifies the rename is complete. The redundant `driver != null` and `rider != null` checks inside branches stay as they are. The rider branch still dereferences `rider` without a null check when that branch is taken, and the rename does not change that.

Because these are parameter names, callers do not have to change. Java matches arguments by position, so call sites that pass the driver and rider DTOs or the notification keep working. Other fragments have similarly vague locals; profile code splits email into `temp`/`temps`, and trip details takes a `str` for the "FROM" argument. I am giving those descriptive names in the same pass so the naming is consistent. Each is again a local or parameter rename with no behavioural effect.

A test, if anything, should check that the behaviour is unchanged. For a type 2 user with a driver DTO, the card should show "Car Owner" and the license badge. For a rider, it should show "New Rider Information" with the license badge gone. Literal "null" strings from the server should leave fields at their layout defaults. The notification times should appear as "Requested time:" text in the first layout of the rider/driver view. Mostly, a clean compile plus a quick manual look at both cards is enough.